Several helpers in ResourceLoader have names that do not match what they do, so callers can't tell them apart. readShortMatrix returns one flat array of joined rows. readShortCube returns rows per frame. drawDivider draws a small triangle arrow. setParam draws black blinds for screen transitions. Rename them so each name says what it does, without changing behaviour, and keep every caller and test compiling.

readShortMatrix calls readRows on the resource and copies every row into a single short array. So it is neither a matrix nor anything shaped like one. readShortCube just returns readRows for a stream, which gives one row of parts per frame. It is two-dimensional, not a cube. drawDivider fills a triangle that points up when dir is 0, so it is an arrow. setParam sets no parameter. It works out up to 6 rows of blinds from timer, where 18 or more means fully black, and paints them on GameCanvas.graphics. I'll rename these to readJoinedRows, readFrameRows, drawArrow and drawBlinds. Their javadoc already describes them that way. Renaming is better than adding clarifying wrappers, because the old names actively mislead.

Only the names change, not signatures or bodies. GameData.loadSprites calls the two readers, and ResourceTest uses both to check that the joined length equals the sum of the row lengths. Both need updating. The callers of drawArrow and drawBlinds probably sit in the canvas or menu code and still need a search. The existing test should keep passing unchanged apart from the names.